The StoryLoader class calls RxJava and RxRelay through short method names such as a(), b(), c(), d() and g(), and uses a_2 where the emitter backpressure mode belongs. These names are not the libraries' public operator names, so the class is very hard to read and probably does not build against the published RxJava 1 and RxRelay APIs. It should use the libraries' real method names. Loading, caching, hidden-story filtering, score combining and the network fallback to cached stories must behave exactly as they do now.

Today StoryLoader builds three streams. One is a cached-stories observable that loads from OfflineStore and emits one copied list, then completes, or fails with "Failed to load local stories". One wraps storiesWithScores and strips hidden stories. The third, in loadStories, pulls networkStories, saves successful results to the offline cache, and falls back to the cached stories when the result is unsuccessful or the stream errors. The results go into a BehaviorRelay. observeStories scores the relay's lists and pairs them with the scored recent stories. Every one of these calls has a single-letter name, and I have to work out which real RxJava 1 operator each one is.

I infer the mapping from the argument types and the comments, not from letter patterns, because the same letter means different things in different places. A b() that takes an Action1 of a list runs a side effect, such as removeHiddenStories or the deliberately empty callback, so it is doOnNext. A b() that takes Schedulers.c() picks the thread, so it is subscribeOn(Schedulers.io()). A d() that takes a Func1 into StoryLists is map. A c() that takes a Func1 returning an Observable is flatMap. The static a() that takes two observables and a Func2 is combineLatest. The static a() that takes an Action1 of Emitter plus a mode is create with Emitter.BackpressureMode.NONE. On the emitter, the a() calls split by argument: a list is onNext, no argument is onCompleted, and a throwable is onError. Observable.b(stories) is just. The a(1) after subscribeOn on the cache source becomes cache(1), so the one disk read is shared and replayed. BehaviorRelay.a() is create().

In loadStories, the a() with an Action1 of Throwable is doOnError, which feeds logError. The g(cachedStories) after it is onErrorResumeNext. That order matters: the failure is logged first, then replaced by the cached list, and the error never reaches the relay. The last c(cacheSubject) is subscribe, and it returns the Subscription that is stored. The logging call d.a.a_2 has an unclear name. It is not an Rx API, so I leave it as it is and do not guess.

The CompositeSubscription call needs care. subscriptions.a() in unsubscribe() could mean clear() or unsubscribe(). The comment says it cancels every load started by loadStories, and each loadStories call adds another subscription. If I used unsubscribe(), the composite would become terminal, and any later loadStories would have its subscription cancelled the moment it was added. clear() cancels the current loads but keeps the composite usable, so I choose clear(). The add in loadStories is add().

The neighbouring classes need the same treatment, and I will keep names consistent across them. FollowedStoriesFragment needs from, map, flatMap and the emitter calls, plus Fragment lifecycle names like onStop. StickerInteractiveDialogs needs Completable.fromEmitter, create, share and BackpressureMode.DROP. StickerLoader needs the Glide builder names. I should also check that the project's RxJava and RxRelay versions have Emitter.BackpressureMode and cache(int).

A test should pin down the behaviour, not the names. A successful network result should reach observeStories with hidden stories removed and the offline cache updated. An unsuccessful result, or a network error, should emit the cached list and log, without an error reaching the subscriber. The local cache should be read only once across several subscribers. After unsubscribe(), a new loadStories call should still deliver results to the relay.